The home screen can be closed before its news request returns, and it does not then close cleanly. It should, the way the list screens already do: the loading dialog goes away when the screen is destroyed, and a reply that arrives later is ignored rather than handled against a detached screen. We also want a test that holds the server's reply until after the home screen is destroyed. That test must not copy the held-server setup that the library list test has inline.

In LibraryListTest, listsLeftBeforeTheirReplyCloseCleanly builds its own HttpServer inline. The server is bound to 127.0.0.1 on an ephemeral port and its handler waits on a CountDownLatch before it writes a fixed JSON body. After starting it, the test points Constant.SERVER_ADDRESS at it through modifyConfigValue. The new home test in HomeTest needs the same server with a different reply, {"resultCode":"000000","newsList":[]}. So I'm moving the setup into a protected static heldServer(CountDownLatch, String) on TestSupport, which both test classes extend. It returns the started server, so callers still call stop(0) in their finally blocks. With the setup gone, LibraryListTest no longer needs the IOException and InetSocketAddress imports. HttpServer and CountDownLatch stay because the test still uses them. The handler now encodes the reply after the latch is released instead of before. The bytes don't depend on timing, so the response is unchanged.

On the app side, HomeFragment.onDestroy should dismiss mProgressDialog. Both the handler and setData should return early when getActivity() is null, so a late reply is dropped once the fragment has left. The home test destroys MainActivity while the reply is still held, then asserts that the latest dialog is not showing. It then releases the latch and waits for HttpThread to finish, so the late reply is delivered into the destroyed screen.